The scheme selector in the time-slot screen's top bar can show schemes, add new ones and apply them. It cannot set the dates a scheme covers, and it cannot turn on switching schemes by date. Both settings live in the data layer, but a user has no way to reach them.

Users should be able to do two things from that selector. First, edit the start and end month-day of the scheme being shown. The built-in default scheme has no dates, so this should not be offered for it. Second, turn automatic date-based switching on or off for the table.

Today the selector dialog in q85 offers a button for a new scheme. That button sets secondarySelection to NEW_SCHEME, and the content lambda then shows a name prompt. Nothing in the dialog reaches a scheme's startMonthDay or endMonthDay after it is created. Nothing reaches the table config's autoSwitchScheme either. The view model needs two entry points. setSchemeDates writes the TimeSlotScheme for the selected scheme and re-shows it. setAutoSwitch goes through SettingsUpdateCoroutine case 6. The UI state also has to carry an autoSwitch field taken from the config, so the dialog can reflect it.

On the UI side, I reuse the secondarySelection mechanism rather than adding a separate dialog flag. A second constant, EDIT_DATES, sits next to NEW_SCHEME, and the content lambda opens ScheduleScreens.SchemeEditorDialog for the selected scheme when secondarySelection equals it. The confirm callback hands its start and end to setSchemeDates as nullable strings, so a cleared date is stored as none, and then closes. The dates button appears only when selectedSchemeId isn't "default". setSchemeDates also returns early for the default scheme, and for an empty tableId. The auto-switch control is a SwitchRow bound to state.autoSwitch and setAutoSwitch, placed below the buttons.

A test should open the time-slot screen and check that the dates action is missing while the default scheme is shown. It should then add a scheme, set its dates and confirm that the TimeSlotScheme row holds them. Finally, it should toggle the switch and check that the table config's autoSwitchScheme follows.